The login tests check the same behaviour twice. Beside the test that drives the login two-factor screen the way the library opens it (code sent, wrong code refused, right code ends the step), there is an older test that calls the two-factor API directly for the same flow, plus a direct-call wrong-password check. Other suites are moving the same way, towards checking what the user sees on screen. The login tests should keep one screen-level account of each behaviour, so that a failure points to one place and the duplicated service-level checks stop needing upkeep.

Right now the test class has three ways into the same ground. loginWithAWrongPasswordFailsWithoutASession calls login with a bad password and asserts a Failed status, no ticket, no password-reset redirect and no account session. twoFactorCodeIsSentAndOnlyTheRightCodeIsAccepted builds a session by hand through AuthenticationSessionManager.createSession, goes to TwoFactorApi directly (getInfo, sendCode, then validateCode once with a wrong code and once with the right one), and also checks that the ticket rotates after getInfo. twoFactorScreenRefusesAWrongCodeAndFinishesWithTheRightOne already covers sending the code, refusing a wrong code and accepting the right one, but through the screen the library actually opens.

I'm dropping the two direct-call tests and keeping the screen test. The other suites are changing the same way: the feed-items test and the schedule-by-day test go, and education now opens its list through EducationComponentAPI in a host activity instead of driving the view model and adapter by hand. The screen test exercises the API underneath, so it still fails if sendCode or validateCode breaks. A second test over the same calls only doubles the places to fix when a response shape changes.

Two things the removed tests pinned down need a look before I let them go. The first is the ticket-rotation assertion after getInfo; the screen test may not observe the token directly. The second is the wrong-password case, which has no two-factor screen counterpart. The first login test in the class still checks the session's account ID after a good login. I still need to confirm that a failed login without a session is checked somewhere else. Once the tests are gone, imports only they used (TwoFactorApi, SendCodeResponse, ValidateCodeResponse, assertNotEquals and the like) should be dropped if nothing else in the file uses them.